The oversea-info popup shown from phone verification when the user picks Korea uses the old one-button dialog call, with `content` and `buttonText` arguments and no `R` import. That code no longer builds against the reworked dialog API. It should build again and show the same message and OK button.

Today `changeCountry` checks whether the chosen country is Korea and `flag` is false. If so, it tracks `MY_ChangeOverseaInfoPopupClick` and calls `showOneButtonDialog` with `content` and `buttonText`. Both strings come from `resourceManager` using `R.string.my_alert_oversea_content` and `R.string.ok`, but the file never imports `jalvitro.mobile.R`. The dialog layer is being reworked around shared dialog and event-bus types, and the one-button dialog probably now takes `message` and `confirm` parameters. So this call site stops compiling.

I'll pass the same two strings under the names `message` and `confirm`, and add the `R` import. The trigger condition, the tracked event and the phone-country conversion all stay as they are. I still need to check `showOneButtonDialog`'s new signature for any other required parameters. A test should confirm that choosing Korea with `flag` false emits one dialog carrying the oversea message and the OK label, and that with `flag` true no dialog is emitted.